The statistics screens refer to the shared selection state under inconsistent names. The session cleaner has a reset method in some places and a cryptically named one in others, and the factor tab's fields are called selectedFactors, factorItems and factorAdapter. Screens should all use one uniform naming for this shared state, so it can be read and maintained without guessing which alias applies.

The one-way ANOVA screen currently calls SessionCleaner.reset() in onBackPressed before finish(). When the run button is pressed, it removes the dependent variable from FactorListFragment.selectedFactors and unticks matching rows through FactorListFragment.factorItems and factorAdapter. It only starts One_way_anova_output if selectedFactors still has entries. The Levene screen follows the same pattern, and the regression screen calls SessionCleaner.a(). I want one set of names throughout: SessionCleaner.clear(), and on FactorListFragment the fields names, items and adapter. That matches how the dependent fragment already exposes items and adapter.

The behaviour must not change. The dependent variable is still dropped before the size check, so a variable ticked on both tabs cannot count as its own factor. Every caller of the old names, including the Levene screen's "indep" extra and the regression screen, has to move at the same time, or the build breaks. Any other screens still using the old names probably need a look too. A test should confirm that pressing back empties the selections, and that choosing the same variable on both tabs is still rejected.